Exceptions in the plugin are logged through several inconsistent calls: `ErrorLogger.log`, `logException` and `logError`. TypeCollector's catch blocks should use the plugin's single logging entry point, so that exceptions are recorded the same way across the codebase and are easier to find and maintain.

TypeCollector has four places that walk Java model elements and collect types, including collectTypes and collectUnitTypes. Each catches JavaModelException and passes it to ErrorLogger.log, then carries on without rethrowing. Across the plugin the same job is spread over ErrorLogger.log, ErrorLogger.logException and ErrorLogger.logError, with logMessage used for extra context. That scatter is the problem. I want one call, PluginLog.logException, used for every caught exception, with PluginLog.logInfo for the context strings. I could keep ErrorLogger and have it delegate to the new call, but then call sites would still look different from each other. Changing each call site directly leaves one obvious call for future code.

Behaviour in TypeCollector stays the same. Each catch still only logs and returns, and a failure still stops only the method that catches it, so collection carries on in its caller. The other call sites are changed at the same time. MemberSourceOperation still rethrows after logging, and the two exporters that also call ExceptionLogger still log twice. After that I still need to check whether anything else refers to ErrorLogger and whether it can be deleted. A test should force a JavaModelException during collection and check two things: the exception reaches the plugin log, and nothing propagates to the caller.